The alarm message list for a device can show the wrong rows. When I clear one message and long-press another row before the server replies, the reply removes the row I pressed second, not the one I cleared. If I tap Search twice quickly, or change the warn type while a page is still loading, the replies all add their rows, so the list shows duplicates or rows from the old filter. Search should also empty the visible list at once. Also, a partly malformed page is added to the data but not shown. The list should always match what was asked for last.

Today every page request goes out as requestId 0 and every clear as requestId 1. The list reply appends its items to messages and calls notifyDataSetChanged. The clear reply looks at selectedIndex at the moment it arrives: if it is above -1 it removes that index, otherwise it clears everything. The search button clears messages, resets pageNo to 1 and calls requestMessages, but it does not tell the adapter.

The clear bug comes from reading selectedIndex late. That field records the most recent long press, not the row the pending clear was sent for. A second long press that is cancelled still moves it, so when the first reply lands the wrong row disappears. Also, if a new page loads after the clear was sent, the index may point at a different message. I will capture the message object itself, as clearedMessage, when the single-clear item is chosen, and set it to null for clear-all. The reply then calls messages.remove with that object. Because it is a WarnInfo and not an int, the Object overload is used. If the list has since been replaced, the object is simply absent and nothing is removed. I prefer this to freezing a copy of the index, since an index stays wrong once rows shift. selectedIndex keeps its meaning as the last long-pressed row with -1 for "all". Its comment should no longer say that it controls what the clear response does.

For overlapping page requests I will give each one its own number. A pageRequestId field starts at 1 and is pre-incremented in requestMessages, so page ids run from 2 up and never collide with the clear id 1. onResponse only handles a list reply whose requestId equals the latest pageRequestId. Older replies fall through both branches and are dropped. A simple "loading" guard would not do this, because search deliberately fires while a request may still be out. What I want is for the latest request to win, not the first one.

The search click also needs adapter.notifyDataSetChanged right after messages.clear(). Otherwise the ListView keeps the old count while the backing list is empty, and the view stays stale until the next reply. In the JSON parsing, a missing key throws and skips the notify, even though earlier items were already added. Calling notifyDataSetChanged in the catch makes those rows appear. While I am in the method, the two Toasts pass 3000 as a duration. I will use Toast.LENGTH_LONG, one of the named Toast durations. The class comment describing the request ids must also change.

Edge cases: clear-all followed by a new page still empties whatever is in messages when its reply arrives. I am not changing that here. The spinner path probably goes through requestMessages too, so it gets the same stale-reply protection. I still need to check that it clears the list the same way search does.

The test should clear the second row, then long-press the first and cancel before the reply is let through. It should then check that two rows remain, that the server count dropped, and that row 0 is still the original first message. For search, the test should click it twice while holding the server back. It should assert that the list count is 0 right after the first click. After the replies settle, there should be exactly 2 rows, not 4. The helper that long-presses needs a position argument for this.